Opening the product details screen stalls the main thread. While the current store and the view option load, the fragment's view setup cannot finish, so the screen freezes or stutters. This gets worse on slow networks and can risk an ANR. The screen should appear right away in its loading state, then fill in the self-checkout flags and the view option when they arrive. Separately, a discount animation sometimes crashes the screen when its view is added a second time. The animation should play even if its view was shown before.

Right now onViewCreated calls runBlocking twice, once with StoreLoader(viewModel) and once with ViewOptionLoader(viewModel). That parks the main thread until both finish. Only then does it update uiState in a single step, setting mode, showBackButton, alneToEnabled, the two self-checkout flags derived from store?.adyenAvailable, alneToState, and isLoading = false. Blocking the UI thread on these loads is the cause of the freeze.

I'll split the state update in two. The synchronous fields (mode, showBackButton, alneToEnabled) are written immediately, and isLoading stays as it was, presumably true initially (that needs checking). Then I launch in viewModel.viewModelScope, run the two loaders through coroutineScope instead of runBlocking, and apply the store and view option fields plus isLoading = false in a second update. The loaders already fit the coroutine-block signature, so coroutineScope accepts them unchanged. I'm keeping them sequential to preserve the current ordering. Running them in parallel with async is possible, but I don't know whether ViewOptionLoader relies on the store load finishing first, so I won't change that. I could launch in viewLifecycleOwner's scope instead, but the neighbouring coroutines already use viewModelScope on purpose, so this state load follows the same pattern and survives view recreation. The null-store case still turns both self-checkout flags off. Because update is atomic, the later write won't clobber the early one. The runBlocking import goes away, and coroutineScope is imported.

For the animation crash, StartDiscountAnimation adds animation.view to animationLayout each time. If the same view object is reused and already has a parent, addView throws. I'll detach it from any existing ViewGroup parent before adding it. This needs a ViewGroup import if the file doesn't already have one.

Tests should check three things. First, that uiState first shows the mode and back-button values while isLoading is still set. Second, that after the loaders finish, isLoading is false and the self-checkout flags match adyenAvailable, with a null store giving false for both. Third, that emitting two StartDiscountAnimation effects with the same view doesn't throw.